Under Robolectric, tests sometimes interfere with each other. A background thread left over from an earlier test, such as a sound download's callback, can still reach the previous test's application context and open that app's database. This leaves a stale database open while the next application is being created. Between tests, no leftover thread should be able to use the previous app's context for database access, so that each test starts from a clean install.

FreshInstall is a TestEnvironmentLifecyclePlugin that clears state which outlives a test before the next application is created. It closes screens, drops the AES key, the settings cache, the previous database handle, PultSettings loading and callbacks, line status, counters, pending requests, the screens AppCompat still tracks, and interrupts the "sms-retriever" threads. It does not clear the static context held by PultApp. A callback from a finished test, for example after a sound download, can still see that context and open a database for the old app, even though the old database handle has already been dropped. That probably leads to stale or duplicated database state.

I will reset PultApp's "context" field to null with the same reflective set helper, inside the block that already resets the settings, so it happens before the new app is created. The new PultApp should set the context again in its own setup; I still need to check that. Killing those download threads instead would be harder, because there is no name to filter them by as there is for sms-retriever. I also need to check that code reading the context handles null instead of crashing. I will extend the class doc comment to list the app context. A test should check that a late callback after teardown opens no database.